In vertical mode, the comic reader container snaps to the wrong place. After relayout, page 1 is restored using the container's own height rather than the actual height of the second child. The vertical page-change animation is also not treated as settling, so a touch during it is handled as though nothing is moving. Vertical paging should restore to the correct offset and let the user catch the animation mid-flight, as horizontal paging already does.

In vertical orientation the layout path restores position with scrollTo(0, currentPage * getHeight()). The smooth page path, however, computes its target as the height h of page 1 when page is 1, and 0 otherwise. When the child's height differs from the container's, these two disagree and the view jumps after layout. I'll make the restore use getChildAt(1).getHeight() when currentPage is 1, and 0 otherwise. That matches the offset the scroller targets. This assumes a second child exists whenever currentPage is 1, which probably holds but is worth checking.

The vertical branch of smoothScrollToPage starts scroller.startScroll without setting animating or calling setScrollState(SETTLING). Its own comment admits that a touch then takes the non-settling DOWN branch. I'll set both before starting the scroll so the existing settling DOWN handling and stopScrollAnimation apply, and I'll update the scrollState comment to name this writer. Tests should cover two things. First, a relayout with currentPage 1 and a child shorter than the container should keep scrollY equal to that child's height. Second, a touch during a vertical page animation should stop it and return the state to IDLE.